The adapter that turns a Pen and its caps into a raster stroke style no longer compiles. The raster2 package has renamed several APIs. The path container used for cap shapes and dash caps is now called PathData, not PathSource, and the stroke style's join setter is now setJoin, not setLineJoin. The adapter still uses the old names, so every pen-based draw call that goes through it is blocked. I want the adapter to work against the current raster2 API, with pen caps, dash caps and line joins behaving exactly as they do today.

PaintAdapter copies Pen properties onto a FillStyle-like style object. It sets the start and end cap paths from convertCap, the line join from convertLineJoin, the miter limit and the pen transform. convertCap and createDashCapPath each build a fresh path object, and scaleCoordinate reads the last point's y value from that path and returns null when the path is null. All three are typed on the raster2 path class, which is now PathData. Elsewhere, StrokeStyle reads the join back with getJoin and holds its start and end paths as PathData. GradientDefinition, IntersectionTest and PathPainter have also moved to PathData, so the adapter is left behind on names that no longer exist.

The fix is a mechanical rename in this file. I change the import, the return and parameter types of convertCap, createDashCapPath and scaleCoordinate, the local constructions, and the setLineJoin call to setJoin. I'm not adding a compatibility alias or shim in raster2. The other callers have already switched, and keeping two names would hide what the API is meant to be. I leave the logic untouched: the adjustable-arrow triangle, the dash-cap cases (types 0 and 1 give null), and the alignment note. Any other raster2 renames this file may touch, such as getLastPoint or other style setters, still need a check against the new API so they resolve.

Tests should confirm that behaviour is unchanged. A pen with an adjustable arrow cap should still produce the triangle with its tip at the origin. Dash cap 3 with base scale 2 should still give -1 from scaleCoordinate, and a null dash-cap path should still give null. The join value read back through StrokeStyle's getJoin should match what convertLineJoin produced.